Players keep separate download caches, but this breaks when several players are used in one session. Once a second player has been in front, a download started earlier can be recorded in the wrong player's cache. The player that started it may not reopen and play the file when it finishes. A refused download (for example, the server returns an HTML page) fails silently, with no message. The playlist a player creates on first run also gets a wrong id. Each player should keep only its own downloads, autoplay finished downloads once, and show why a download failed.

Today a player chooses its cache file only in `onServiceConnected`, by calling `switchCache` with its class's simple name plus ".cache". The service's cache selection is shared. So when a second player binds, it switches the cache, and the first player never switches back when it returns to the front. A download that the first player started, and that finishes while any other player is current, is recorded against whichever cache is active. I plan to move the selection into one helper that runs both on connect and in `onResume`, guarded on `cacheManager` being non-null. That way the cache follows the player in front. I prefer this to passing a cache name with every download request, because the service already models one current cache and the button state reads from it.

The autoplay path has two gaps. `onNewIntent` plays the track whose path matches `EXTRA_PLAY_PATH`, but when the finished download launches a fresh activity, the extra arrives in the creating intent, and nothing reads it there. Also, the extra is never consumed, so a later reshow could replay the track. I will split the logic into a method that removes the extra before calling `playTrack`. The freshly created player should probably call it once its playlist is shown, since the track list only exists at that point.

While in that class, I notice the first-run stub builds `PlaylistExpander` with `getClass().getSimpleName()` inside an anonymous `BroadcastReceiver`. That gives the receiver's class name, not the player's. Qualifying it as `AudioPlayer.this.getClass()` gives the playlist the player's name as its id. The cache receiver only refreshes the download button, so refused or failed downloads leave no trace. On the `broadcast.ERROR` action, I will show `ERROR_MESSAGE` if present, otherwise the `FILE` extra, and skip empty strings. Then I refresh the button as before.

The tests need isolation first. The service's map registry is static and survives between Robolectric tests, so a cache filled in one test would leak into the next. In `setUp` I will register a null map for each player's cache name, so every test starts with empty caches. The round-trip test then gains an assertion that the current playlist id equals the player class's simple name.

In the existing download test, I will run `AudioCacheSaver` and read the first player's cache file back through `AudioCacheMap.read`, to confirm it holds the track. Then I will check that another player's first track still shows "Download". A new test starts a download in one player, destroys it, opens a second player, and finishes the download there. It expects the next started activity to be the first player and playback to reach the downloaded file. After returning to the second player, its button must still read "Download". Another new test serves `text/html` for the track and runs the downloader. It asserts that the status shows "Unacceptable content type text/html for" followed by the URL, and that the button reverts to "Download".

Separately, the cancel test in the cache-service tests waits for the temp file to exist. I will wait for the first `PROGRESS` broadcast instead, so the cancel lands on the downloader's next progress check rather than racing the file creation.